Several Robolectric tests each repeat the same three steps to get a logged-in user: register and log in against the stub server, store the returned user info in preferences, then mark the session as logged in. MyRoomFragmentTest, DraftsTest, FavouritesHistoryTest and AccountTest all copy this, and so does the home-screen helper. The tests should state "log in as this user" in one call, so the login setup lives in one place and the tests read more plainly.

Today MyRoomFragmentTest's setUp gets the Application from RuntimeEnvironment. It calls StubServerSupport.registerAndLogin with "13800000003", "Cai" and "secret", then passes login.data to PrefAppStore.setUserInfo and calls PrefAppStore.setIsLogin(app, true). The app field, the LoginResp and PrefAppStore imports, and RuntimeEnvironment are only there for this. logInWithARoomAndADraft in StubServerSupport already does the same steps internally but hard-codes "secret" and adds a room and a draft, so tests that want a bare login copy the steps instead.

I'll add a public logIn(server, mobile, nickname, password) to StubServerSupport and have logInWithARoomAndADraft call it. Its own draft caching will get the application straight from RuntimeEnvironment. I'm not reusing logInWithARoomAndADraft itself, because its extra room and draft would spoil counts such as the 13-room paging in MyRoomFragmentTest. The password has to be a parameter because AccountTest uses "secret1". In MyRoomFragmentTest the app field and the four imports then become unused and go away. In the other tests that still use app for other things, only the login lines change, and FavouritesHistoryTest also drops its PrefAppStore import. The setup still needs to store the user and set the logged-in flag in that order, exactly as now. The existing tests, unchanged in what they assert, are what pin this down.